The view models in the app hold their observable state in `GK0`, a wrapper type whose name says nothing about what it is. The review photo detail screen is one of them, and others across the app use it too. Maintainers want these state holders to be the standard AndroidX `MutableLiveData`. That makes the code readable, lets it work with normal lifecycle tooling, and keeps every screen consistent.

Today `ReviewPhotoDetailViewModel` declares its position holders, `photoPosition` and `detailPosition`, and its outputs as `GK0` instances. The outputs are `review`, `photos`, `allPhotos`, `loading` and `retryVisible`. The name `GK0` is unclear. It is probably a mutable LiveData under another name, since it is constructed empty and, in other view models, assigned through `value`. The fix is to declare each field as `MutableLiveData` with the same type parameter, replace the `GK0` import with the AndroidX one, and leave the other `com.google.internal` imports alone. The same swap is being made in other view models, such as the child list, payment, home and settings ones, so it stays consistent with them.

The risk is with consumers. `photoPositionLabel` passes `photoPosition` into `lK1.a`, so I still need to check that this helper accepts a plain LiveData and not only `GK0`. Fragments that observe or write these fields also need a look. Only declarations change here, not behaviour.

A test should check that posting to `photoPosition` still updates the label as "current+1/total", and that `loading` and `retryVisible` still emit.